The data-binding mapper test checks only a fixed handful of app and core layouts, plus the home screen, against binding classes named by hand in the test. Every other layout that the app mapper or a module mapper binds goes unchecked. A mapper entry with a wrong tag, a binding built for the wrong class, or a held view left null is therefore only found at runtime. The test should cover every layout each mapper knows about, across the app and all its modules, and report every failing layout in one run rather than stopping at the first.

Right now `appAndCoreLayoutsInflateToTheirBindingsWithEveryViewSet` walks a fixed list of seven layouts, each paired with a binding class the test imports: `ContainerBindingImpl`, `EditDialogBinding`, `SwitchItemBinding` and the rest. For each one it inflates through `DataBindingUtil`, checks the class, checks that every held view is non-null, and runs a binding pass. The navigation-host test also inflates `fragment_home_2` and checks `HomeBindingImpl`. Apart from `activity_main` in the navigation-host test, these two tests cover nothing else. As the other files suggest, bindings are being filled in with more views; `SceneEditBinding` now maps `imeiEdt`, `listLayout` and `viewScanner`. A hand-kept list cannot keep up with that kind of growth.

The mappers already know their own layouts. Each `DataBinderMapperImpl` has an `InnerLayoutIdLookup` with a static `sKeys` map from tag to layout id. So I want to drive the test from those tables. For each module package I reflectively build `$module.DataBinderMapperImpl`, read `sKeys`, and group the entries by layout id so that every layout comes with the full set of tags it may carry. I prefer this to extending the list, which would rot again, and to enumerating `R.layout`, which would pull in layouts that nothing binds.

For each layout I inflate it plainly and assert that the root's tag is one of the tags in the table. I then ask that module's mapper for `getDataBinder(null, plain, layout)`, which tests the mapper on its own and not only the app-wide merge. I also inflate through `DataBindingUtil` and assert both produce the same class. After that I require every held view to be non-null and run `executePendingBindings`. I do not keep the old `getBinding`-on-root and `hasPendingBindings` checks here; the first binding pass running without error is enough. Some layouts probably contain a fragment container, so I switch to an inflater cloned from a real `FragmentActivity`, themed with `AppTheme`.

There are edge cases. A module may be left out of the build, so a `ClassNotFoundException` on the mapper means that module is skipped, not failed. Layouts with several tags (for example per-configuration variants) are why I group by value. Each layout's failure is caught as a `Throwable` and collected into a list with module and resource name, and a single assertion reports the count and every message. That way one bad layout does not hide the others. I also print the per-mapper count of distinct layouts so a reader can see how much ran.

With the generic test in place, the hand-listed imports (`ContainerBindingImpl`, `HomeBindingImpl`, `EditDialogBinding`, `PasswordDialogBinding`, `PlaceholderBinding`, `SwitchItemBinding`) are no longer needed. The home-screen half of the navigation test is covered by the sweep too, so that test shrinks to the `activity_main` content and its `nav_host`. I rename it to match. The module list lives in a private companion `MODULES`: the app package plus the five module packages.

The test has to guarantee that skipping missing mappers cannot quietly turn it into a no-op. So beyond zero failures, I assert that the first four packages (the app, core, main and device) were actually covered. The optional ones, device_vhome and ipccamera, may be absent. The result is that every layout a present mapper names binds to the right class with all views set.